The shared multi-purpose callback class in androidx.media3.exoplayer is called s_2, which says nothing about what it does. It is used as a listener or handler from many places: effects, link spans, dialogs, upgrade checks and VIPC requests. It should get a descriptive name so readers can tell what they are looking at and can search for its uses.

In EffectTaskConsumer, the ambient-light and border-highlight branches each build a listener as new androidx.media3.exoplayer.s_2(27, drawable) or s_2(28, drawable). The integer kind probably selects which behaviour the object runs. The same class is constructed with other kinds throughout the app, such as 4, 9, 13, 14, 15, 17, 22 and 23. It is also a field type in OpenSearchManager, LinkClickSpan and PlainLinkSpan, and the VMEffectEditor doc comment names it too. The name s_2 is the only problem, and I am leaving behaviour alone.

I'm renaming the class to SwitchingListener, because that describes an int-switched dispatcher. I keep the package and the constructor shape (int kind, Object target) so every call site changes only in name. The kinds 27 and 28 here stay exactly the same. The rename has to reach every import and fully qualified reference, in both Java and Kotlin files, or the build breaks. A full compile is the real check. It is worth grepping afterwards to confirm that no s_2 references remain.